The data-binding classes for the Alexa connected screen, and for many others, check for and notify the view-model variable using a hard-coded literal id of 9. If the binding-resource ids are regenerated in a different order, these screens silently stop binding their view models. This should no longer break them.

In AlexaConnectedBinding, setViewModel marks the dirty flag, calls notifyPropertyChanged(9) and then requests a rebind. setVariable accepts a variable only when its id equals 9. That literal is meant to be the generated id of the viewModel variable, but nothing ties it to that id. If a new bindable variable is added, BR.viewModel can move to another value. setVariable would then return false for the real id, and change notifications would name the wrong property. I will use BR.viewModel in both places and import com.bradefen.BR.

The same literal appears in the login, force-update, message-center, review, documents and other bindings. I will fix them all in one pass, and I will reword comments that mention "id 9" so they don't go stale. Behaviour stays the same while BR.viewModel is 9. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel.